The store picker screen no longer builds against the classes it depends on. The store model's accessors, the result type and call for the context check, the error-reporting class, and the hook for watching adapter data changes have all been renamed or replaced elsewhere. The screen still calls the old names. I want it to compile again and behave as it did before. Picking a store should save the same code, address, id and coordinates to preferences. The empty view should still react when filtering changes the list. Until then, nobody can choose a store.

This activity still uses names that no longer match its collaborators. When the user selects a store, the code builds the saved address from getName, getCity and getPostalCode. It writes getCode and getId into preferences. The context check stores a Result from ContextCheck.fetch and reads it through getFirstValue, getSecondValue, getPrefix and getSuffix. Every mismatch branch creates an ErrorReporter. The empty-state listener is attached with adapter.setDataChangedListener.

The adapter shows which store accessors are current. It now reads getStoreName, getStreet, getZip and getDistanceMiles from StoresItem, and its name filter uses getStoreName. The selected store here is probably the same StoresItem type, so the address becomes getStoreName, then getCity, then getZip. The code becomes getStoreCode and the id becomes getStoreId. getCity, getLatitude and getLongitude keep their names. The address format and the preference keys ("storecode", "storeAddress", "storeid", "storelati", "storelong") must stay exactly as they are, because whatever reads them after onBackPressed depends on them. The existing null check on store stays as it is.

For the context check, I switch the local variable to ContextCheckResult and the call to ContextCheck.run, with the same arguments: the base context, getvalueA() and 4. The static cachedResult field must now hold that type too, and I still need to confirm that it does. The two compared values map to getExpected and getActual, in the same order the old accessors were read. The two detail strings map to getDetail and getExtraDetail, in the same order. I am only renaming here. The comparison, the caching and the contents of each branch stay untouched. In every check block, and in attachBaseContext, ErrorReporter becomes ErrorReport with the same arguments and the same CheckType values. I need to confirm that ErrorReport has both constructor shapes used here: one with an id list and one without.

The adapter hook is the one change that is more than a rename. AddressAdapter extends RecyclerView.Adapter, so registerAdapterDataObserver is the standard way to hear about data changes, such as those from filtering. I could add a custom setter back onto the adapter, but that would keep a parallel notification path that the framework already provides. The catch is that emptyStateListener must be a RecyclerView.AdapterDataObserver, and it must override the callbacks the adapter actually fires. If the filter calls notifyDataSetChanged, overriding onChanged is enough. If it uses finer-grained notifications, the listener has to handle those as well. I still need to check how the listener is declared. The comment about attaching it after setAdapter still holds, because the registration stays in the same place.

There are edge cases to keep in mind. A null or empty store list must still show the empty view, and that logic does not change. A filter that matches nothing must still switch to the empty view, which depends on the observer receiving the callback. I also need to search the rest of the project for the old store accessors and the old report class, in case other screens still use them.

Tests should pin down the preference values written on selection. Given a store with a known name, city, zip, code, id and coordinates, the saved "storeAddress" should be "name, city, zip", and the other keys should hold the String.valueOf forms. Another test should filter the list down to no matches and confirm the empty view appears, then clear the filter and confirm the list returns.